FlashNoteStoppedHandler and a number of sibling callbacks implement a project-local single-argument callback interface and return a project-local unit value. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin lambdas, returning Kotlin's own unit value.

Right now FlashNoteStoppedHandler implements SingleParamCallback. Its invoke logs through Timber and launches FinishAskAiCaptureCoroutine on the controller's scope via CoroutineLauncher4.launch, passing the active flag, repository, limit, title, body, source and the stopped event. It then returns UnitValue.UNIT. That object is not Kotlin's Unit, so any caller comparing against or passing through Unit.INSTANCE sees a different value. The interface is also not kotlin.jvm.functions.Function1, so the handler cannot go where a Kotlin (T) -> Unit is expected.

The fix is to implement Function1 directly and return Unit.INSTANCE. Writing an adapter at each call site would spread wrappers everywhere. The invoke signature (Object in, Object out) already matches Function1, so the body, the logging and the launch stay as they are. The same swap has to happen across every SingleParamCallback implementation. That includes places like MarkClickedAction, which store UnitValue.UNIT as a semantic value, so their stored value changes too. Call sites that take SingleParamCallback probably also need a look. A test should check that invoke returns Unit.INSTANCE and still launches the capture coroutine exactly once.